The search window and the dependency view query a file-search service, but its address can't be set in the saved start parameters. Users need to choose that service in their configuration, and have the choice persist across sessions, so searching works against their own repository setup.

StartParameters already reads optional keys such as svnRepository, httpRepository and svnName from the properties, but only when they are present. It writes them back only when they are non-null. The search panel builds its query from the static jddd.searchFilesJsp, and the tests set that field directly. Nothing loads it from the user's properties or saves it back, so a configured service address can't survive a restart. The fix is one more key in both places. On read, I set jddd.searchFilesJsp only when the property exists, so an absent key keeps whatever default jddd has. On write, I store it only when non-null, which matches the other optional keys.

I keep the value on jddd itself rather than adding a field here. The search panel and the tests already read and assign that static. A separate copy would drift from it. A test should pin the round trip: a set searchFilesJsp is written and read back, and a missing key leaves the field untouched.